The abstract view slots on OcrModule are named toolbarView, resultView and emptyView. Those names do not match what the subclasses actually inflate: main content, an export footer, and a header or content block. Every module, including the handwriting-removal one, should use names that say what each slot holds, so the module code reads correctly.

In OcrHandwritingRemoveModule, toolbarView and emptyView each inflate a TranslateResultContentBinding into binding5. resultView inflates an OcrTextResultFooterBinding into exportBinding. Across the sibling modules the pattern is the same: the "toolbar" slot returns a content binding, "result" returns the footer or export binding, and "empty" returns a header, module or content binding. I will rename the abstract members in OcrModule to contentView, footerView and headerView. I will rename the overrides in every subclass to match, including this one and OcrPicTranslateModule. The exportPdf comments refer to the old getters, so they get updated to name content and header.

This is a pure rename. I am not changing behaviour, including the fact that two slots here both overwrite binding5. Whatever reads these properties, probably a host activity or fragment, also needs updating; I still need to find those call sites. A compile of all modules and the callers is the real check. Beyond that, a test should confirm that each slot still puts the same view in the same place.